When a user applies a theme that ships its own home-screen layout (favorites, folders as categories, widgets), the desktop ignores it. After returning to the launcher, the old desktop is still there and nothing from the theme's favorites appears. Applying such a theme should lay the desktop out from the theme's favorites, once, right after it is applied. APK themes that keep the launcher's own design should leave the desktop untouched.

Today loadWorkspace in LauncherModel reads the favorites rows and screens straight from the provider and builds the items and drawer apps. Nothing ever turns a theme's favorites into rows. ThemeManager already marks a freshly applied theme with a "need load theme" preference, and the provider can now take an ITheme plus the desktop's app intents and rewrite the desktop in a transaction. So the simplest hook is at the top of loadWorkspace, before the content resolver queries. If LauncherPrefs.isNeedLoadTheme is set, I call provider.loadThemeFavorites, and the normal load then reads the new layout. I don't want this in the theme-apply path, because the model loads anyway on resume and the provider work belongs next to the load that consumes it.

There are edge cases. ThemeManager.getCurrentTheme may return null, and AppCore.getProvider may be null, so I guard both. needCleanDesign marks an APK theme that keeps our design, and there I skip the rewrite. In every case I clear the flag afterwards so a failed or skipped load doesn't repeat on each resume. Favorites without an intent take the desktop's existing apps in page, row and column order, so I pass getDesktopIntents(context), which I still need to confirm returns that order. Tests should pin down three things. A zip theme's favorite lands at its cell. A category becomes a titled folder with its apps in order. Apps from the old desktop that aren't placed by the theme disappear.